The bookmark paging loader still relies on a project-local cursor column helper and on a callable type from an older package, and both are being retired in this cleanup. The loader needs to keep working without them. It should resolve its bookmark columns by name through the Room library's own cursor utility. It should fail clearly if an expected column is missing from the query. It should pick up its owner and DAO types from where they now live. Without this, the loader breaks as soon as the old helpers are deleted, and bookmark paging stops.

Right now `mapBookmarks` in `BookmarkQueryLoader` looks up about thirty column positions by name, from "idBookmark" through "surveyType", before it reads any rows. Every lookup goes through `CursorColumns.columnIndex(cursor, name)` from `app.persistence`. The class also imports `DaoCallable` from `app.callable`. The comment above the method states the contract I need to keep: the column order in the query does not matter, but every one of these names has to resolve. The loader extends Room's `LimitOffsetDataSource<Any>` and already imports several Room classes, so it is tied to Room anyway.

The reason for the change is that the other files in this cleanup retire `CursorColumns` and the `app.callable` package. If I do nothing, this file stops compiling. Room already ships a name-based lookup in `androidx.room.util`, so keeping a parallel helper in the project adds nothing. I will import `getColumnIndexOrThrow` from there and call it with the same cursor and the same string literals. The index variable names stay the same, so the row-reading code further down, which uses `idIdx`, `createdIdx` and the rest, does not change.

I could instead move `CursorColumns` into a new package and keep calling it. That would leave a wrapper around a job Room already does, and it would keep the loader's behaviour dependent on a helper whose handling of a missing column I would still need to check. With Room's function, a column missing from the query probably raises an exception that names the column, rather than handing back an index that fails later during `getString` or `getLong`. That fits the comment's wording that the names must "resolve". If `CursorColumns.columnIndex` quietly returned -1 before, then this is a change in behaviour for any query that leaves out a column. I need to check the bookmark SQL and confirm it selects every name in this list, including the less obvious ones such as "relevantSharedData", "linkPreviews", "videoPreviews" and "surveyButtonText".

For the imports, I will point `DaoCallable` at `app.paging.BookmarkOwner` through an import alias. That way the places in this class that refer to `DaoCallable` do not all need editing now. I will also bring in `app.persistence.dao.SavedBookmarkDao` under the alias `AppDataHolder`, probably because later parts of the class refer to it by that name. Both aliases are there to keep this step mechanical. I still need to check that `BookmarkOwner` has the members the loader calls on `DaoCallable`, and that `SavedBookmarkDao` fits wherever `AppDataHolder` is used, since those uses sit outside the method I am editing.

For edge cases: an empty cursor still gives an empty list, because the list is sized from `cursor.count` and the index lookups run before any rows are read. Room's lookup probably also matches column names written with backticks, which the old helper may or may not have done. That only makes matching more lenient and should not change anything for a query that already worked. Whether a mismatch is reported with the same exception type is worth checking against the old helper. Any caller that catches a specific exception here would need a look.

A test should run `mapBookmarks` against an in-memory cursor, for example a `MatrixCursor`, holding all of the listed columns in a shuffled order, and check that each field of `SavedBookMarkItem` comes from the right column. A second case should drop one column, such as "surveyType", and check that mapping fails with an exception that names it. A third should pass an empty cursor and check that the result is an empty list.